The screens call their ReversiBuddy reference `game`, which is easy to confuse with the GameController that `getGame()` returns. The background threads also carry redundant casts to BaseScreen. Rename the reference so it reads clearly as the MIDlet, and drop the casts. Behaviour must stay the same.

UpdateThread shows an "updating" message through `((BaseScreen) this.mainScreen).showMessage(...)`. It then runs `MainScreen.applyUpdate`, sleeps, and calls `this.mainScreen.game.showScreen(returnScreen)`. MainScreen already extends BaseScreen, so the cast does nothing but add noise. The field named `game` holds the ReversiBuddy MIDlet, while SaveSlotScreen gets the actual GameController from `game.getGame()`. That makes `game.getGame()` read badly. I'm renaming the field to `midlet` in MainScreen, MainMenuScreen and SaveSlotScreen, and the constructor parameters with it. MainMenuScreen also gets clearer names: `board` becomes `textPanel` and `gameStrings` becomes `systemPrefs`.

Because `midlet` is a public final field, every reader has to change as well. Here that means UpdateThread's final `showScreen` call, plus UpdateAndSaveThread, which also drops its casts. LoadGameThread and any other users still need checking. A plain rename is better than adding an accessor, since the code already reaches these fields directly. No logic changes: the message keys, the 3500L duration, the 3000L sleep and the return screen all stay the same. The main check is that everything compiles and that the update flow still ends on returnScreen.